The device listing in the monitoring report prints the site's id where each device's own id belongs. It also crashes when a device's category is not among the loaded categories, or when a port address has no "/" prefix length. It should print correct ids and keep going with a fallback.

In the loop over monitored devices, the first line prints `s.id`, the site's id, next to the device's name and management IP. Every device on a site therefore shows the same number. It should be `d.id`. The category line calls `deviceCategories.get(d.category).name` without checking anything. An unknown category gives a null and a NullPointerException, which stops the whole report. The port address loop does `substring(0, indexOf("/"))`. When an address has no slash, indexOf returns -1 and substring throws.

I would rather guard each of these where it is printed than filter the data earlier. The category line falls back to "Inconnu", matching the French labels already in use. For addresses, I take `String.valueOf(wl.address)` so a null cannot throw, then cut at "/" only when one is present and otherwise print the whole string. A null address would then print as "null"; it is unclear whether that can happen. A test should cover an unknown category, an address without a prefix, and check that two devices on one site show different ids.